Deleting a video from the video pager removes whatever page is currently on screen, not the video that was actually asked to be deleted, so the wrong item can vanish. Also, when the pager opens, playback of the starting page should begin right after the initial scroll.

Right now deleteVideoData ignores its BeanVideo argument and removes the item at currentHolder.getAdapterPosition(), then calls snapHelper.pickCurrent(). If the delete is for a video other than the visible one, the wrong page disappears. If currentHolder is null or stale, this can crash or remove the wrong index. I will look the video up with adapter.getData().indexOf(video) instead. I only remove it and re-pick the current page when the index is non-negative, so a video that is already gone does nothing. indexOf depends on BeanVideo equality, so I still need to check whether it uses identity or an id.

In the first-layout callback, after scrollToPosition(currentPosition), I also run a VideoPagerStartTransitionRunnable on the fragment. That way the start page begins at once and does not wait for a snap event. The runnable's class is a separate change. Tests should check three things: deleting a non-visible video removes exactly that item, deleting an unknown video leaves the adapter unchanged, and the initial page starts after entry.